On the promoted-products list, when a request fails the loading dialog stays on screen over the error view. Also, once the list has been empty, the empty-state view keeps showing even after a later load returns items. Both should clear so the screen reflects the actual result.

Tapping the "all" tab (spread_product_list_ll_all) calls loadDialog.show() before the request goes out. The handler dismisses the dialog only on the success path. In the failure branch it calls load.showError with a reload callback and never touches loadDialog, so the spinner stays up over the error. The fix is to dismiss loadDialog in that branch, guarded against null, before the error view appears. The comment at the show() call should then say the dialog is dismissed whenever the response arrives, not only when the response passes the checks.

The empty view has a similar gap. When itemList.size() is 0, the code shows a toast and makes ll_empty visible. Nothing ever hides it again, so switching to a tab that has items leaves the empty view in place. I'll add an else branch that sets ll_empty to GONE.

Tests should check two things. After a failed response the dialog is no longer showing and the error view is. After an empty load followed by a non-empty one, ll_empty is hidden.